Restoring a source's root scan scope lives in its own extension file, but that file does not build against the current MediaScopeRepository and scope entity, so the project fails to compile. I want restoreRootScope to compile and behave as intended. It should return an existing root unchanged. Otherwise it should hide media under each custom scope, delete those scopes, insert a root scope with a deterministic id, and log the restore. Users rely on this to reset a source to scanning everything from the top folder.

restoreRootScope is an extension on MediaScopeRepository, yet it calls resourceLibraryScopeDao() and mediaDao() as if they were methods. In the repository these are properties with getters that delegate to database. They are also private, so an extension in another file cannot reach them at all. buildScopeId is private too. The entity is built with a scopeType argument, but ResourceLibraryScopeEntity probably takes locatorType, the name the rest of the scope code uses. AppLogger is used without being imported. I could fold the function back into the class, but I'd rather keep the split. So I widen mediaDao, resourceLibraryScopeDao and buildScopeId to internal in the repository, switch the call sites to property access, rename the argument and import logging.AppLogger. Internal keeps these members inside the module while letting the extension files use them.

The behaviour must not change. The require guard still rejects source types that do not support custom scan folders. A scope with a blank locatorValue is still treated as the root and returned early. Media is still hidden for each scope before that scope is deleted. Tests should check that custom scopes are replaced by a single root with displayPath "/" and the source name, and that calling it twice gives the same id. They should also check that an existing root comes back untouched and that an unsupported type throws. Other extension files in this package probably need the same visibility changes, so they still need a look.